After login the dispatch server sends a settings packet, but the driver app uses only part of it, seemingly just the flag for how the taximeter measures distance. The server also decides whether the driver may start a shift, whether the home tab shows parks or a map, fixed shifts, finishing a shift without coordinates, locking the start button while a start is pending, hiding a free order's details until it is taken, and the alarm button. The app should honour all of these, and open order lists should react when the order-details setting changes.

Today ServerSettings holds the distance-determination setting and the alarm-button pair that setAlarmButton writes. The protocol comment on SERVER_SETTINGS still describes the packet as a single byte for the OBD distance, so the other server decisions probably never reach the client. I want one entry point, setSettings(byte[]), that takes the whole body. Each setting is one byte where 1 means on, in a fixed order: distance determination, can start shift, don't show parks, fixed shifts, finish without coordinates, block the start button, forbid order details before accept, then alarm access and long press. The alarm pair goes through the existing setAlarmButton so there is only one writer for it.

Most of these values are read on demand by the shift and home screens, so plain static booleans with getters are enough. The order-details flag is different. Order list screens are already open when it arrives and must redraw, so I keep it in a BehaviorSubject, the same pattern ShiftManager and CollectionStorage use. isForbidViewOrderDetailsBeforeAccept reads its current value, and observeOrderInfoSettings hands the subject out so a new subscriber gets the latest value at once. I give isCanStartShift a default of true so the start button is not blocked before the packet arrives. The order-details flag starts as false.

setSettings indexes body[0] through body[8] without checking the length. I still need to look at whether the Network handler checks the packet size before calling it, and update that handler and the SERVER_SETTINGS comment to the new layout. A test should pin the byte-to-setting order, treat only a value of 1 as true, and check that observeOrderInfoSettings emits the new value when the packet changes it.